Every generated binding class repeats the same boilerplate: a static mapBindings wrapper that forwards to ViewDataBinding.mapBindings, a no-op onFieldChange override, and sometimes a pass-through setRootTag. The duplication is noisy and drifts between files. Each binding should inherit this behaviour once from a shared base.

Right now ItemRecordBinding, like its siblings, declares its own public static mapBindings. That method only exposes the protected ViewDataBinding.mapBindings to the mapper. The class also overrides onFieldChange to return false. The same code appears in ItemLanguageBinding, ItemResolutionBinding, FragmentMediaBinding and the others. Some of those also override setRootTag only to call super. The cause is that each binding, or its intermediate parent, extends ViewDataBinding directly, so every leaf has to supply these pieces itself. I am moving them into one common parent, BaseDataBinding, which NativeAdContainerBinding now extends. That lets ItemRecordBinding drop the wrapper, the no-op onFieldChange, and its now-unused ViewDataBinding import. Keeping per-class copies or adding a static helper class would leave the duplication in place.

Other parts still need to line up. ActivityBinding2 and the other intermediate parents probably need to extend the new base. Mapper calls that go through subclass names, like ItemRecordBinding.mapBindings, must still resolve through the inherited static method. A test should inflate each layout through DataBinderMapperImpl and check that the binding's views are bound and that setVariable still works.